External visual media such as images and video do not get the material or chromakey their children describe. The converter casts the media element to a shape type it is not, loads its material and chromakey writers under names that do not resolve, and looks for child types that media elements never have. So the Appearance of each instance ends up with no Material2D or MaterialKey, or conversion fails. A material or chromakey child under a visual medium should reach the output for every instance, so authored colours, transparency and keying take effect.

Today the appearance code casts the element to ShapeNode to get newAppearanceId. It then walks getChildMap(), checking for ColorNode and TransformNode. The writer classes are looked up with Class.forName("ui") and Class.forName("ws"). The lookup failures are caught and only reported when debugEnabled is on. Because initialized is set before the lookups, a failed lookup is never retried. Both writers stay null for the whole run, and no material or chromakey is written. The elements that actually reach this converter are media elements, so the cast would throw ClassCastException anyway.

I'll cast to MediaElement, which already provides newAppearanceId, and iterate getChildren(). I'll test for MaterialElement and ChromakeyElement, the element types the tree builds for these children. The forName names need to be fully qualified: unnamed.MaterialWriter and unnamed.MedChromakeyConverter. MaterialWriter.writeMaterial takes the child, the ConvertContext and the target element, so the existing call fits unchanged. Loading by name stays as it is rather than becoming direct references, because the code is built around these writers being optional. I still need to confirm that MedChromakeyConverter exists under that name, and what its writeGeometry expects.

The loop keeps its shape. Only the first MaterialElement fills the material, and the first ChromakeyElement ends the method. A chromakey placed before a material therefore still means the material is never written, and that ordering deserves a look. The comment above the cast still says ShapeNode, so I should correct it while I'm there. A test should convert an image with a material child carrying an outline. It should check that a Material2D with its LineProperties lands under the Appearance whose DEF comes from newAppearanceId, for each instance. A second test should confirm that a chromakey child is written.